The binding implementations across the modules refer to variable-id classes that differ from file to file: BindingIds3, BR3 and BindingVariables2, with members such as _all, allFields and all. They should all use the app's single generated BR class. Then the ids agree, and the code builds against one consistent set.

Right now ActivityPreferenceBindingImpl imports app.binding.BindingIds3, and its onChangeIncludeTitle checks fieldId against BindingIds3._all before setting bit 0x1 in mDirtyFlags. The sibling binding classes use their own variants, and in some of them the member name differs: allFields in one, all in another. That means the id compared in one binding may not match the id the data-binding runtime actually sends. The fix is to point everything at com.belmera.muningge.BR and compare against BR._all. That is the id the framework uses for whole-object notifications.

I'm replacing the imports rather than keeping the wrapper classes as aliases. Aliases would keep the drift possible. Outside this file, ItemVipBindingImpl also switches its bean field to mBean and uses BR.bean in setVariable and notifyPropertyChanged. The remaining binding impls that are not yet covered still need a look. A test should confirm that a whole-object notification from the title include sets the dirty flag, and that any other field id returns false.